In PowerColumnChartActivity's initView, two fields of type View, titleBar and mainContainer, are assigned through a cast to View that does nothing. These casts trigger IDE and lint redundancy warnings and add noise. They should be cleaned up without changing behavior.

In initView, titleBar and mainContainer are assigned the result of findViewById with an explicit cast to View. findViewById already returns View, or a generic type inferred as View when the compile SDK is 26 or later, so the cast has no effect. Dropping it gets rid of the redundant-cast warning and keeps the lookups for R.id.title_bar and R.id.ll_power_column_container the same. The field types are probably declared as View, given the casts they currently receive, and that is worth confirming.

I am leaving the other casts alone on purpose: ImageView, TextView, ColumnChartView, ColumnChart and HorizontalScrollView. Removing those depends on generic findViewById, and they are not the ones flagged as no-ops here. No other file needs to change, and runtime behavior stays the same. A compile plus a quick launch of the screen to check that the title bar and the chart container still render is enough.